The game-entry sync callback still builds its client-errors endpoint through the old app.core Enhance server accessor. That accessor is being retired in favour of the app.core2 EnhanceManager. The callback should resolve the same endpoint path through the new entry point, so that cached "game" entries keep reaching the error endpoint once the old module is gone.

Right now SyncGameCallback.onLoaded takes the worker Handler from task.reporter. When that handler is non-null, it creates a SyncGameRequest for each cached key, with a URL from Enhance.getServer().getApi("/api/v2/client-errors"), and posts it. The only problem is that dependency. The sibling callbacks for user and user_v2 entries are moving to EnhanceManager.getUpgradeState(), so this one should too, or it will still import app.core.Enhance.

The change is small. I swap the import and call getApiUrl with the same "/api/v2/client-errors" path. getApiUrl is the counterpart of getApi, and getNrUrl is used only for the NR endpoint the user_v2 callback calls. The null-handler check and the one-request-per-entry posting stay as they are. I should check whether getUpgradeState() can return null or be called before it is set up on the worker thread. A test should pin down that the request URL ends with the client-errors path and that nothing is posted when the handler is null.